The list fragments and adapters still cast every findViewById result by hand, as in (EditText) or (RecyclerView). Newer SDKs infer these types generically, so the casts are noise and draw redundant-cast warnings. Clean them up in HeadCategoryFragment and its sibling screens without changing behaviour.

In HeadCategoryFragment, the search, swipeLayout and rv lookups each cast the result of view.findViewById to the field's type. selectedoption already relies on inference with no cast. With a compile SDK where findViewById is generic, the declared field type picks the return type, so the casts do nothing at runtime and only add clutter and lint warnings. I'll drop those three casts and leave everything else as it is, including the adapter setup, the language check and the RecyclerView configuration.

The same cleanup applies to CategoryFragment, TehsilFragment, SubCategoryFragment, EmployFragment and the two complain adapters, so they stay consistent. The one edge case is a view whose ID maps to a different widget type than the field. The unchecked generic cast still fails at the assignment with a ClassCastException, just as before. No new test is needed. The fragments should compile without warnings and still inflate, search and refresh as they do now.